One day in milliseconds is written as the bare literal 86400000L in many places, including the aggregated-data window in PwdChannelDetailViewModel. The unexplained magic number is easy to mistype and hard to search for. Each of these sites should use one standard, readable "one day" value, with no change in behaviour.

In PwdChannelDetailViewModel the end of the aggregated-data window is startTimeMillis plus 86400000L. Here startTimeMillis is the calendar truncated to the start of the day, and a comment explains that the window is a fixed 24 hours. The same literal appears in other view models, a repository query, a cache entity and a Java report class. I want the platform's DateUtils.DAY_IN_MILLIS rather than a new project constant. It is already available on Android, it works from both Kotlin and Java, and it holds the same value, so the fixed-24-hour meaning stays as it is. That includes the known behaviour across daylight saving changes, which the comments already admit.

In this file the only changes are the import and the single expression. The other sites use the same replacement. Odd expressions such as subtracting and then adding a day, and literals other than the day value, such as 57600000, stay as they are. A test should confirm that endTimeMillis minus startTimeMillis is still exactly 86400000.